MainApplication and SharedStore are moving to Kotlin. Once they do, Java callers such as the logout-reminder receiver no longer compile: they read the application context and the session-not-expiring flag the old Java way. The reminder notification and the flag check must keep working unchanged.

Today the receiver builds the reminder notification's large icon from MainApplication.getContext().getResources(). It also decides whether to skip reminders by reading sharedStore.sessionNotExpiring as a public field. Once MainApplication becomes a Kotlin class that holds its context in a companion object, Java sees that accessor only as MainApplication.Companion.getContext(), unless it is marked @JvmStatic. Likewise, a Kotlin SharedStore property is private to Java and exposed only through getSessionNotExpiring(). Adding @JvmStatic or @JvmField would let the Java call sites stay as they are. But other callers, such as TokensManager and CoralHelper, are probably being moved to the Companion and getter forms anyway, so I'll follow that style for consistency.

The behaviour has to stay the same. A null store or a null flag still means reminders are shown. Quotes are still stripped, so a JSON-encoded "\"true\"" counts as true. I call the getter twice, which is fine for a plain property. A test should check that a null store, a null flag, "true", and "\"true\"" all give the same results as before.